The project uses its own one-argument callback type, EventSink, in many places where Kotlin's standard one-argument function type would serve. Callbacks such as the undated-only toggle, code entry, save and delete, and animation converters should all use the standard type. That way they interoperate with Kotlin lambdas and with each other without casts or a parallel interface.

Today NavContent stores undatedOnlySink as an EventSink, and its constructor takes one. Across the screen code the same custom type carries single-argument callbacks: BannergressActions.code, the onSave passed into SheetLambda, DateLambda and BannerSheet.DatedPage, PanelUpdate's onCode, Converters.dimension, and the lambdas handed to ContentHelpers.render. DatedLambda and StateLambda implement EventSink directly. Callers that get a plain Kotlin Function1 would have to adapt it. The custom interface probably adds nothing over Function1's invoke(Object) returning Object.

I am switching every declaration, parameter and cast to the standard one-argument function type in one sweep, rather than making EventSink extend Function1 or writing adapters. A half-migration would leave casts such as (EventSink) second in SheetLambda failing at runtime whenever a Function1 comes through. In NavContent only the field, the constructor parameter and the matching import change. Whoever builds NavContent must pass a compatible lambda, and I still need to check those call sites, along with any remaining EventSink uses and whether the interface can then go. A test should check that toggling undated-only and saving a date still reach their callbacks.